When the room is opened for playback, the local user has role -1. The room-user helper offers role checks for teacher, assistant, student, patrol, auditor and spectator, but none for playback. Callers need a clear way to tell when the current session is a playback viewer, so they can adjust behaviour.

TKUserUtil wraps TKRoomManager's local user through mySelf() and offers one-line predicates such as mySelf_isSpectator, which checks getRole() == 98. Each predicate first guards against mySelf() being null. The class comment lists the known roles, but it leaves out the playback role of -1, and no predicate covers it. So callers either compare against -1 inline or cannot tell playback apart at all. I'll add mySelf_isPlayback in the same style, with the same null guard, so it returns false and does not throw before the user exists. I'll also add -1 to the role list in the class doc. Keeping it a separate predicate, rather than a generic role getter, fits how the rest of the class is used.

The places that should act differently in playback probably live elsewhere and still need a look, so they can call the new check. A test should pin down that it returns true only when the role is -1, false for other roles such as 98, and false when mySelf() is null.